The lifestyle mandate screens no longer build cleanly against the repository and service, which now expose fully typed results. LifeStyleViewModel still assumes the old shapes. It expects mandate pages of nullable MandateDetailsResponse items and a signing state of an Int and a Boolean. It also calls repository methods by names and parameter labels that no longer line up. The ViewModel should match the current LifeStyleService contract, so that the mandate list, the signing progress and the contract loading compile and deliver correctly typed data to the UI.

LifeStyleService now declares concrete generics. observeDigitalSignature returns a StateFlow<Pair<Double, String>>, and observeMandateStatus yields a Flow<PagingData<TransactionSummary>>. The Either results also carry Failure plus a specific payload. LifeStyleViewModel still holds _pagedMandates as PagingData<MandateDetailsResponse?> and _pagingState as Pair<Int, Boolean>. Values from those sources therefore can't be assigned without casts. I'll retype both LiveData pairs to the service types and keep the public getters in step, rather than mapping in the ViewModel. The ViewModel has nothing to convert, and the comment on _pagingState already says it simply mirrors observeDigitalSignature.

The getMandatesContracts call passes pageSize and mandateId as named arguments. The interface names its parameters page, size and status, so the named form no longer resolves. I'll pass positional arguments (1000, null, mandateId) to follow the declared order. Whether the mandate id really belongs in the third slot, which the interface calls status, still needs a check against the repository. In loadContract, fetchContract isn't part of the contract I'm targeting, so I'll call cancelMandate(mandateId), which takes the Long id and returns Either<Failure, Object>. In the repository, cancelMandate goes to network.rejectMandate. Before relying on it for loading a contract, I should confirm that this is the endpoint the screen means to hit and that the type of _contract accepts the result.

Observers of pagedMandates and pagingState in fragments or adapters probably expect the old element types and will need updating. A test should confirm that pagingState reflects the Double/String pair emitted while startTicker collects. It should also check that pagedMandates emits TransactionSummary pages, and that loadContract clears the progress flag and posts the result on success.